Home-screen click handlers and dialogs import AccountManager2 and Analytics from several old package paths. They also report the same call-scene event through differently named methods: updateStatus, recordView, reportAction, markUser, reportFuncScene. Consolidate them onto the single account and analytics packages and one reporting call so the code compiles and reports consistently.

The banner click listener imports AccountManager2 and Analytics from app.chat.core. Other screens pull the same classes from app.lib.core and app.client.core. On the video-banner path, after logging "homepage_banner_video_click", it calls updateStatus(2, aid) before starting VideoPlayerActivity. The item click listeners do the same kind of report with recordView, and the recommend screens use reportAction or markUser. These are all one event under different names. The account manager now lives in app.account and analytics in app.analytics, so I point the imports there and call reportCallScene(2, aid) from the banner.

I keep each call site's existing scene number (2 here) and the order before the player launches. The other callers, CallWaitActivity, the recommend dialogs and the home item listeners, have to move to reportCallScene in the same change. The call listener moves to report. A test should check that a video-banner click reports scene 2 with the page's aid before the player starts.